The level screen still imports UserLevel from the old data.api.model package and calls requestBoardState on VideoGameManager. The model and the manager's request methods have since been moved and renamed. The screen should build and behave like the withdraw and card-pay screens, which use the new names.

When it opens, VideoUserProfileLevelActivity asks VideoGameManager for the board state and the cards info. The comment says their replies, codes 94 and 110, trigger a refresh when status is 0. It also pulls UserLevel from com.brarano.app.data.api.model. The withdraw activity now imports UserLevel from com.brarano.app.data.model.level, and the withdraw and card-pay activities call requestGameConfig where they used to call requestBoardState. This screen is the odd one out and probably won't compile against the reorganised manager and model.

I'll change the import and make the call requestGameConfig. requestCardsInfo stays as it is. I'm not adding a compatibility alias on the manager, because every caller should go through one name. I still need to confirm that requestGameConfig's reply arrives under the same code 94 the comment describes. If it doesn't, the comment or the handler needs updating. A test should check that opening the screen sends both requests and that a status-0 reply refreshes the view.